FenQiProductBean, like several other response beans, still exposes public setters that callers never use. Each product should be read-only once it is built from the server response. Trim each bean to getters only, keeping its current fields and what callers read.

FenQiProductBean holds marketingGoodsId, goodsId, name, image, supplierName, price and endTime. Each field has a getter and a matching public setter. The setters add surface area, and they let any screen change a product the others share. The same pattern runs through MiaoShaProductBean, GoodBean, CouponBean, BrowserBean and the other beans, so I am cleaning them as one sweep rather than one class at a time.

I will delete the setters and leave the fields and getters exactly as they are. That way reading code does not change. The risk is that something still calls a setter. The compiler will catch direct calls, but I still need to check two less obvious cases. One is how the JSON deserializer fills these beans: it probably writes fields directly, but if it goes through setters, fields would silently stay empty. The other is Serializable round-trips. A test should parse a sample response and check that every getter returns the parsed value.